Leading spaces at the start of a paragraph vanish when text is split into lines: "    - indented" renders as "- indented". Indentation should survive exactly as written, while wrapping by word and cutting off lines below the height keep working as before.

In getLines each paragraph is split on single spaces with limit -1, so leading spaces become empty words. Because line starts as "" and longer uses just the word while line is empty, each empty word leaves line at "". The spaces are therefore never joined, and the first real word starts the line. Spaces between words already survive, because once line is non-empty every word, even an empty one, is appended after a " ".

I mark "no word seen yet" with null instead of "". Then the first empty word sets line to "", and each later one adds a space. The wrap check currently relies on !line.isEmpty() to avoid emitting an empty line. It now needs line != null together with !line.trim().isEmpty(), so a line holding only spaces is never pushed out on its own before the first real word. I should still confirm that the code after the loop never sees null. An empty paragraph still yields one "" word, so line becomes "", but that code needs a look. The test should pin "    - indented" coming back unchanged with wrapping off, and keep the existing wrap and height checks.